A Relationship today holds its source and target volumes as plain Objects. Callers have to cast them and cannot ask for the volume's element key without knowing the device type. The source and target should be typed as volume identifications, so that any ESS or SVC volume can give its element key directly.

The Relationship class stores source and target as Object, and its constructor and getters take and return Object. In practice these are volume identifications of a device, probably ESSVolumeIdentification or SVCVolumeIdentification. Anyone who needs the key under which the replication manager stores a volume must therefore test the concrete class and call getKey on one type or toString on the other. I want a common VolumeIdentification type with getElementKey, implemented by both classes. ESS returns its key and SVC returns its element ID. Relationship can then hold that type. I prefer the interface over a shared base class because both classes already implement Serializable and carry unrelated fields.

Narrowing the constructor breaks any caller that passes some other object. Every construction site and every consumer of getSource and getTarget still needs checking, and casts should be dropped where they become redundant. Relationship is Serializable, so the field types change its serialized form. A test should build a Relationship from each volume kind and confirm that getSource().getElementKey() equals the ESS getKey and the SVC text form.